Hot updates on Android can corrupt the JS bundle. A patch download is merged into the bundle even when its MD5 does not match or the file is missing. A patch whose hunks fail to apply is still written back. On top of that, the download connection gives up almost at once. Updates should only change the bundle when the patch is verified and applies fully, and downloads should get a realistic time to connect.

Right now the download path calls setConnectTimeout(120). That value is in milliseconds, so on a slow network the connection fails almost immediately. I mean two minutes, so it should be 120 * 1000. In the update flow, the patch zip is unzipped only when destFile exists and fileMd5(patchPath) equals the expected md5. But merge(bundle, dir + "/" + FILE_PATCHES) runs after destFile.delete(), outside both checks. That means a failed or tampered download still triggers a merge against whatever patches file is already sitting in dir, probably a stale one. I'll move merge inside the md5 branch, right after the unzip.

Inside merge, dmp.patch_apply returns the new text in o[0] and a boolean[] of per-hunk results in o[1]. Today that array is ignored, so a partially applied bundle gets written out. I'll loop over o[1] and, if any hunk fails, log an error and return before the FileWriter touches bundlePath. I'm not trying fuzzy acceptance of partial results, because a half-patched bundle is worse than the old one. Tests should cover three things. An md5 mismatch must leave the bundle untouched. A patch that fails to apply must leave the file byte-identical. A clean patch must still be written.